Several UI tests wait out the app-wide 800 ms double-tap guard by sleeping 900 ms before tapping save or a menu button. That makes the suite slow, and the tests depend on wall-clock time. A test should be able to tap again immediately and deterministically, without any real waiting.

Today the clock template test waits for the create screen to fill in the template's title. It then calls Thread.sleep(900) so the save button's 800 ms app-wide throttle lets the next tap through, and clicks save. The same sleep is repeated in the clock create, todo editor and third-login tests. It exists only because the guard remembers the last tap time globally. Raising or lowering the sleep would just trade speed for flakiness. The cleaner fix is to reset the guard state directly, so I'm adding a test-side Shell.freshGuards() and calling it where the sleep was.

Each test then starts from a clean guard. Since the guard is app-wide, state from an earlier test can otherwise leak in, so I also call it from the session helpers (NotesSession, ClockSession, Stores.signIn). I keep the comment about the 800 ms rule, because it explains why the reset is needed. The test should still pin down the real behaviour: after the reset, save closes both the create screen and the gallery. What still needs a look is that freshGuards actually clears whatever state the throttle keeps.